The MyOrderModel factory, and the members injectors of the other models, declare their helper dependency as d.e.b.e_2, a type whose purpose is unclear. The object actually wanted in that slot is the app's Gson instance. The generated injection code should declare the Gson type directly, so that its signatures match what the models hold and what the graph provides. That keeps the wiring readable and avoids type mismatches when the pieces are compiled together.

Today MyOrderModelFactory keeps three providers: the repository manager, a helper typed as Provider<d.e.b.e_2>, and the Application. The constructor, provideInstance and create all carry that same helper type. Per the class comment, only the repository manager goes through MyOrderModel's constructor, and the other two are set afterwards. provideInstance probably hands the helper to MyOrderModelMembersInjector.injectAppHelper, which writes it into dataManager. So the factory's type must agree with the injector's, and both must agree with the field on MyOrderModel. I'll switch every helper provider in this file to Provider<Gson> and import com.google.gson.Gson, rather than keep the fully qualified unclear name inline. I'm keeping the appHelperProvider name to avoid churn in callers.

This can't be done in one file. The members injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and the remaining models need the same swap in their fields, constructors, create and injectAppHelper. NewsModel's injector stores the value in cache rather than dataManager, and that stays as it is. I still need to check that the model fields themselves (dataManager, cache) are declared as Gson, and that the component or module binding supplies a Gson. A test should build MyOrderModel through create with stub providers and confirm the result holds the given Gson in dataManager and the given Application in its application field.